The raster layers behave wrongly in two ways. The rasteriser keeps its transform from one draw to the next, so a drawing that translates before filling drifts a little further on every repaint. The density layer also picks the wrong palette colour under some pressure settings, because the lowest count does not map to the first colour. Each frame should start from the identity transform, and every pressure mode should give one hit the first colour and the maximum count the last one.

AbstractRasterLayer keeps a single Rasteriser in g and passes it straight to drawing.draw in both AveragingSwingLayer and DensitySwingLayer. Its doc says it keeps transform and colour between draws like a reused Graphics. So a drawing that calls g.translate(3, 0) before filling ends up three pixels further right on each later frame. I don't want to make every drawing undo its own transform. Instead I'll add a protected startFrame() that sets m00 and m11 to 1 and the other matrix entries to 0, then returns g. Both layers will pass startFrame() where they now pass g. Colour still carries over between draws, and the comment on g should say so.

In DensitySwingLayer the palette index is pressure.transform(n) * (count - 1) / range, but range is max - min with min = transform(1). When transform(1) is not 0, one hit does not land on index 0 and the maximum does not land on the last index. The fix is to subtract min. When the maximum count is 1, range is 0 and 0/0 gives NaN, which casts to index 0, and the comment should state that. For tests, I'll run the existing squares check over every Pressure value, with one hit giving colour 0, two hits giving colour 4, and unhit pixels transparent. I'll also render a translating drawing twice through each layer and check that pixel (3,0) is filled while (6,0) stays clear.